The preview content slot no longer builds against the rest of the UI module. It still points at old package locations for the recomposer helpers, layout helpers, measure policy and compose utilities. It uses an alignment type name that other code has since renamed. It extends a lambda base class and function interface that sibling composable lambdas are moving away from. It also reaches into unclear size and layout helper classes. I want this slot to compile against the same shared types the other composable lambdas use, with identical runtime behaviour for every variant, so the preview screen builds again.

Today ContentSlot extends lambdas.ComposableLambdaBase and implements functions.Function2. Its content body uses the variant to pick a branch. In the sized branch it unpacks width and height from packedSize and builds a sized Modifier through androidx.compose.foundation.layout.e_2.j. It takes Alignment.topStart as an AlignmentVertical and asks LayoutHelper (from the bare layout package) for a measure policy. It gets the node content from androidx.compose.ui.layout.a_2.i, emits the node, and calls BoxKt.box from app.data. The other branch just calls BoxKt.box with the painter cast to Modifier. The logic is fine. The problem is the references.

The neighbouring composable lambdas are being moved to one set of shared types. HabitsLambda, UiLambda and the card surface lambda switch to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN. They take ComposeRecomposer from app.compose, LayoutHelper and MeasurePolicy from app.layout, ComposeUtils from app.pipeline, and alignment and modifier types from ui, including ui.VerticalAlignment. ContentSlot is probably left pointing at locations that are disappearing, so it stops resolving. The fix is to retarget its imports and base type to those same homes.

I am not adding shims or aliases at the old package names. That would keep two homes for the same types alive, which is the split I am removing. The box call becomes LayoutHelper.box. app.data.BoxKt then has no user here, and I still need to check whether anything else depends on it. The helpers named e_2 and a_2 have unclear names. I am pointing them at SizeKt.j and LayoutKt.i because those match what they do: a size modifier from width and height, and node content derived from a modifier. I still need to confirm those classes expose j and i with the same parameter shapes. I also need to confirm LayoutHelper.box accepts (Modifier, Composer, int, int) the way BoxKt.box did, since I pass the same null or painter modifier and the same trailing ints.

None of the behaviour should change. The group keys stay the same, including 1275644075, 733328855, -1323940314 and 1275644418. The class comment says the painter field holds either an icon or a Modifier depending on which constructor ran, and the variant must match or the casts throw. Those casts are kept exactly as they are. The applier instanceof check still guards node emission and still relies on invalidApplier to throw. Alignment.topStart has to be assignable to VerticalAlignment, which is odd for a top-start alignment. I should check that typing against the ui.Alignment declarations rather than assume it. Moving to Lambda changes the superclass. If Lambda's constructor needs an arity, the ContentSlot constructors have to pass 2 to match Function2.

A test should first establish that the module compiles with ContentSlot in it. After that, it should compose the slot once for variant 0 or 1 and once for another variant. It needs to check three things: the sized branch emits a single box node whose size comes from packedSize's width and height, the plain branch emits a box with the supplied modifier, and the group structure balances with one endGroup(false) per branch. The other lambdas are changing the same way, so I should scan the preview package for leftover old imports at the same time.